The start-and-settings tests are unreliable. Tear-down stops the mail server while a sync may still be running, so that sync fails and leaves errors in the shared sync status, which later tests in the same process then see. The account-removal journey also only covers deleting the last account and landing on the welcome screen. It never checks that removing one account on Settings leaves the others alone. I want tear-down that leaves no sync state behind, and a removal check that proves only the removed account's identities, folders and mail go away.

Today `tearDown` calls `IdleWatcher.stop()` and then `server.stop()` right away. A sync started by the test, such as the first sync after adding an account or a refresh after a settings change, can still be running at that point. When the server disappears under it, that sync probably ends with a connection error. `SyncEngine.status` is a process-wide value, so the error and any leftover entries in `syncing` outlive the test. The next test in the same process starts with a status it did not cause, and any UI that shows sync errors can make it fail or behave differently.

My fix is to wait in tear-down until `SyncEngine.status.value.syncing.isEmpty()` before stopping the server, and to let it run longer than the normal 15-second wait, say 20 seconds, since a sync can be slow to finish. After the server stops, I reset the status to a fresh `SyncEngine.Status()`. The reset is fine because these tests' accounts should not leave errors behind anyway, and a comment should say so. I could clear the status at the start of each test instead, but that would hide a sync still hitting a dead server. Waiting first and then resetting handles both problems.

The J5 test, `accountSettingsPersistAndTheAccountCanBeRemoved`, currently removes the only account. It then waits for "ACCOUNTS", then for `MailStore.accounts()` to be empty, presses Back, waits for the welcome screen, and asserts that `MailStore.identities()` is empty overall. That never checks that removal is scoped to one account. I will save a second account up front with `server.account("other")`, renamed "Other" with `sort = 1` so it sorts after the account under test. After removing "Work", I wait until `MailStore.accounts()` holds exactly the id "other" and no "Work" text is left on screen. Then I check `MailStore.identities(acc.id)`, not all identities, plus the missing inbox folder and the missing message at uid 1. The app should stay on Settings here, not go to the welcome screen, so the Back press and the welcome check go away.

Adding the second account also changes what the first screen shows. Waiting for the "Old news" text is probably no longer reliable with two accounts, since the home view may be scoped or arranged differently. So I wait on the store instead: the inbox for `acc.id` exists and holds uid 1. The following subject assertion still confirms it is "Old news". The "other" account shares the test server, so its own sync also has to finish before the server stops, which the new tear-down wait covers.

Tear-down now needs `screen.waitUntil`, and the helpers `click`, `type`, `until`, `has` and `toggle` are spread through the class between tests. I will move them up next to `waitFor` so the helpers sit together. I will also sort the imports, which are currently jumbled, while adding `SyncEngine`.

The tests should pin down a few things. Removing one account leaves the other account listed and keeps the screen on Settings. Only the removed account's identities, inbox folder and message are gone. And after any test, no sync is left running and the shared status is clean.